The photo-effect editing screen and its neighbours have collected small code smells that make them harder to read and review. There is an unused screen-height lookup, and a loader variable has a misleading name. One type is spelled out by its full package path, and a static constant is read through an instance. The code also has placeholder parameter names, a redundant `== true`, a boxed boolean where a primitive does, and a counter called `anInt`. Please tidy these without changing what the screen does. Readers should be able to follow the image loading, keyboard handling and file-numbering logic at a glance.

In PlusApplyEffectActivity, onCreate ends by getting the WindowManager and reading the default display's height into a local, `height`, that nothing uses. It is dead code. The call behind it is deprecated, and it needs the WindowManager import. I am dropping both statements and the import. That is the only change in that part of onCreate. setupNavigation and initProgressDialog still run in the same order.

Where the image is loaded, the ImageLoader singleton sits in a variable called `drawer`. That name suggests a navigation drawer, not an image loader. The target size is also written with the fully qualified universalimageloader ImageSize class name, which makes the line very long. I will import ImageSize, shorten the declaration, and rename the variable to `imageLoader`. The call stays loadImageSync(path.toString(), targetSize), and the decode target remains imageSize by imageSize, so the bitmap handed to the ImageView is the same.

Two places fetch the InputMethodManager with getSystemService(PlusApplyEffectActivity.this.INPUT_METHOD_SERVICE): textLayoutClick and the text_cancel_btn case. That reads a static constant through an instance. It compiles, but it misleads the reader and draws a lint warning. Context.INPUT_METHOD_SERVICE is the usual form and names the same constant. I still need to check that android.content.Context is imported in this file, and add the import if it is not.

The rest is naming and type hygiene. The font list's onItemClick uses arg0, arg1 and arg3. I am renaming them to parent, view and id, the names the listener's own signature suggests. The body only uses pos, so nothing inside changes. After the save task finishes, `if (result == true)` becomes `if (result)`. The condition is the same either way. In the save method, isSDPresent is declared as Boolean but takes the primitive result of String.equals. Declaring it boolean avoids a pointless box. The preference counter `anInt` becomes `fileNumber`, and the extra parentheses around `fileNumber + 1` go away. The comment above it says fno 4 gives the "4.png" suffix and stores 5. That still holds, because the file name is still built from the read value and the stored value is that value plus one, before commit().

The same pass touches two neighbours. In PlusShareActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the ad-click and pro-upgrade handlers, and WhatsappAppFound becomes whatsappAppFound. I am leaving the odd try/catch, which retries the same intent on ActivityNotFoundException, for a separate change. GridAdapter's getView decodes each path with BitmapFactory.decodeFile into a local that is never used, while ImageLoader does the real display. That is a full-size decode per row for nothing, so I am deleting it along with the BitmapFactory import. The Bitmap import may now be unused there as well, which I need to check.

None of this is meant to change behaviour, so tests should confirm that nothing has moved. Loading an image path should still decode at the configured target size and show in apply_effect_imageview. Tapping the text layout and cancelling should still show and hide the keyboard as before. Two saves in a row should produce file names with consecutive numbers and leave fno one past the last number used. Choosing a font by position should still apply the matching asset. Scrolling the grid should still show thumbnails, now without the extra decode.